Each search result card shows only one text line, which is the result converted to a string. This is not useful to someone choosing a place. Each card should show the place's name, its address, and its distance when a distance is known, so users can tell results apart.

Right now `show` in `ResultItemContent` emits one `ViewNodes.text` call with `String.valueOf(result)`. For a place result that gives whatever its `toString` returns, not readable fields. The card content is typed loosely, since `result` is not declared as `SearchResult`. So I'll check with `instanceof` and keep the old single-line string output as a fallback for anything else, rather than casting blindly. For a `SearchResult` I emit the name first, with the boolean flag set to true (probably bold/emphasis), then the address. The distance line goes only when `place.distance` is non-null, formatted through `AboutSections.formatDistance` so it matches how distances look elsewhere. I still need to confirm that helper accepts the distance's type.

A test should pin down three things. A place with a distance renders three text nodes in order: name, address, then the formatted distance. A place with a null distance renders only two. A non-`SearchResult` value still renders its string form. The class comment should describe the new content.